The shared screen driver for the station tests cannot yet support the coming test of the expandable stations. That test runs across several station screens and has to check that choosing Refresh is actually handled by the screen, not just that the click went through. It also needs to launch a screen with extras, wait for its list to fill, and reach any row by its adapter position rather than by where it sits on screen. The driver's existing checks are also loose. It does not confirm that the launcher entry carries the station's title, that "Track info" belongs to the expected menu group, or that the info dialog really closes.

Today `open(tracks)` finds the launcher entry whose activity name ends in the station, builds a plain launch intent and starts it. It then pumps until the list has an adapter holding `tracks` items. `menu(id)` idles the main looper and clicks the item through the shadow activity, but it discards what `clickMenuItem` reports. `trackInfo(row)` builds the long-press menu from `rows().get(row)`, which indexes the rows as laid out. `closeInfoDialog()` clicks the positive button and immediately removes dialog 2, without checking that the click took effect.

The new parameterized test over the expandable stations wants more than this. It asserts `driver.menu(R.id.refresh)`, so `menu` has to return whether the screen said it handled the item. Otherwise a screen that silently ignores Refresh would pass. I keep the looper idle and the service pump around the click, and only capture and return the boolean. Existing callers that ignore the result keep working.

For launching, I add an overload that takes a `Bundle` and puts it on the launch intent. The old `open(tracks)` delegates to it with an empty bundle, so current tests behave as before. While I am at the matching entry, I assert its label is "Radio " plus the driver's number. The launcher entry is what the host shows the user, and a wrongly titled entry would otherwise go unnoticed.

I pull the "adapter present and count" check out into `rowCount()`, which answers 0 before an adapter exists. The wait in `open` becomes `rowCount() == tracks`. One edge follows from this: opening with zero expected tracks would now stop waiting before the adapter is attached. Every caller I know of passes a positive count, but it is worth remembering.

For rows, I add `row(position)`. It first calls `rows()`, probably to make sure layout has happened, then returns the item view of `findViewHolderForAdapterPosition`. Laid-out children need not line up with adapter positions once the list is longer than the screen or has scrolled, so `trackInfo` switches to it. It still throws if the position has no holder, which is the right failure for a test. A `text(id)` that reads from the screen's decor view lets tests read screen-level texts without passing a parent.

The remaining checks tighten existing steps. `trackInfo` asserts the first context item is in group 6 before checking its title, since `onContextItemSelected` probably dispatches on the group as well as the title. `closeInfoDialog` keeps the dialog it clicks, pumps services, and asserts it is no longer showing before `removeDialog(2)`. That way a button that fails to dismiss is caught rather than hidden by the removal. A test should pin down four things: Refresh is reported handled on each expandable station, the launcher label matches, the row at a given adapter position opens "Track info", and the dialog is gone after the button.